Tests tap Compose nodes and Android views in several separate places, each invoking the click action or calling performClick directly. Taps should go through one shared path, so that how a tap is delivered can be controlled or changed for every test at once.

Right now ComposeNodes.tap fetches the node's SemanticsActions.OnClick from its config and invokes the action with a non-null assertion. SettingsScreens.tapNode repeats that same call once it has walked up to a clickable parent. View taps in SettingsScreens and in CloudTest.signIn call performClick directly. So there are at least two ways a tap happens, copied across files, and any change to tap behaviour would mean editing each call site. That change might be running on the right thread, adding waits, or logging.

I am sending every one of these through a single Host.tap in the stubs package, with overloads for SemanticsNode and View. ComposeNodes.tap becomes a thin delegate, so its existing callers, like tapText, stay as they are. The parent-walk logic in SettingsScreens stays where it is; only the final invocation moves. The SemanticsActions import in ComposeNodes may still be needed elsewhere in the file, so that needs a check. Other call sites probably need the same treatment. Tests should confirm that sign-in and settings taps still reach their targets.